The mailbox popup (title "HÒM THƯ", with "Tin hệ thống" and "Mã dự thưởng" tabs) is out of step with the rest of the popup package. It overrides `init()` where the other popups now build their content in `build()`. It relies on the project's own `Image` and `Label` wrappers and on short, unclear class names for the nine-patch, atlas regions, tab drawables and touchability. As a result it doesn't fit the shared popup setup and is hard to read. It should build and behave exactly as it does today, using the standard libGDX types.

Today this popup overrides `init()` to lay itself out. It wraps the "bg_popup" atlas region in a nine-patch with 5 px left and right borders and 100 px top and bottom borders. That background image gives the popup its size, and the origin is set to centre. It then adds a title label and makes that label non-touchable. It also places the balance and ID labels. Finally it creates two tab buttons, `systemTab` and `rewardTab`, from the "btn_tap" region, each with a "btn_tap_bat" overlay. The reward tab sits under the system tab with a 5 px gap. All of that layout is correct; what's off is how it's expressed.

The need comes from the surrounding popups. The top-up popup, the support popup and `AgentDialog` all override `build()` with `@Override` and import `Image` and `Label` from `com.badlogic.gdx.scenes.scene2d.ui`. This popup still overrides `init()`, which probably no longer matches what `BasePopup` declares after that rename, so its `@Override` would fail. It also refers to `com.badlogic.gdx.graphics.g2d.j`, `g2d.ad`, `scene2d.b.t` and `scene2d.l.b`, and to a method spelled `setTouchable$7fd68730`. Those names are unclear and don't line up with the types the sibling popups now use.

I'll rename the override to `build()` and point the imports at the scene2d `Image` and `Label`. I'll use `NinePatch` for the background, `TextureAtlas.AtlasRegion` for the two regions returned by `findRegion`, and `TextureRegionDrawable` for the tab overlays. The label gets `setTouchable(Touchable.disabled)`. I'm keeping the fully qualified names inline rather than adding imports, as the top-up popup does. That keeps the edit narrow and leaves the import block to the two UI classes. The support popup imports the short names instead, and either style compiles, but matching the nearest sibling reads more consistently. I'm not touching any numbers: the nine-patch insets, the 100 f label height, the 113 f and 290 f tab offsets, and the 5 px gap all stay.

The `Image(NinePatch)` constructor and the `Label(CharSequence, BitmapFont)` constructor have to exist on the scene2d classes with the same sizing behaviour as the wrappers. In particular, the popup size is read from `image.getWidth()` and `image.getHeight()` right after construction, so the scene2d `Image` needs to report the nine-patch's total size there. `setAlignment(1)` and `setOrigin(1)` are integer alignment constants and should carry over. `Assets.getInstance().titleFont` and `buttonFont` need to be `BitmapFont`s acceptable to the scene2d `Label`. `SystemTabButton`, `RewardCodeTabButton` and `setOverlay` need to accept a `TextureRegionDrawable`. I still need to check those widget classes and `BasePopup` itself.

A test should open this popup and pin down a few things. The popup size should equal the background's size, and the title should not receive touches. The reward tab's y should equal the system tab's y minus its height minus 5. The system tab should sit at x 113 and at the popup height minus 290. It should also confirm that `build()` is the method the base class actually invokes, so the popup isn't left empty.